After scanning another product from a history screen and coming back, the history tabs still show the old list. The newly scanned item should appear when the screen resumes, because the page reloads its data and replaces the adapter. Today the pager keeps showing stale fragments, so the user sees an out-of-date shopping history.

Each ShoppingListLoaded event posted to onEventMainThread builds a fresh HistoryPagerAdapter and sets it on listsPager. HistoryPagerAdapter extends FragmentPagerAdapter, which probably finds fragments already in the FragmentManager by their tag for each position and attaches them again instead of asking the new adapter for items. So the old pages come back with their old lists, and the reload does nothing visible. Switching the base class to FragmentStatePagerAdapter fixes this, because it removes the old pages' fragments when the adapter is replaced and creates new ones from the new loadedHistory. I'd rather do this than override getItemId or clear out fragments by hand. The pages are rebuilt on every load anyway, so keeping fragments around gains us nothing.

I also update the javadoc on onEventMainThread so that it explains this choice. The test leaves the scan screen and pauses the history screen. It scans another code and resumes the history screen. Then it waits until the first tab's list adapter reports two entries.